The home screen fragment's click handlers for the function icons have names that do not say what they do. `function1` opens borrowed books, `traffic` opens the library list, `function3` opens the consult chat, and `function4` opens the phone-call screen. The numbering also does not line up with the icon ids. Anyone reading or debugging the screen has to open every handler to learn which icon does what. The wanted result is handler names that describe each action, with the icons behaving exactly as they do today.

In `FirstFragment`, each function icon is bound with `@OnClick`. The binding class creates a `DebouncingOnClickListener` per view and calls the target method by name. The view name and the method name also appear in the description strings passed to `Utils.findRequiredView`, for example "field 'imgFunction1' and method 'function1'". The names do not follow the ids. `img_function_1` calls `function1`, `img_function_2` calls `traffic`, `img_function_4` calls `function3`, and `img_function_6` calls `function4`. Only `nowActivity` on `img_function_3` and `libMap` on `img_function_5` already say what they do.

I'm renaming the four unclear handlers by behaviour, not by position. `function1` becomes `borrowedBooks`, since it checks the token and sends users to login with extra 3. `traffic` becomes `libraryList`, since it opens `LibarayListActivity`. `function3` becomes `consult`, since it opens the consult H5 chat. `function4` becomes `phoneCall`, since it opens `PhoneCallActivity`. I could renumber them to `function1` through `function6` to match the ids, but that still says nothing about the action and would break again if icons are reordered. Behaviour names stay true regardless of layout.

The binding class has to change together with the fragment. The `doClick` calls are direct Java calls, so a stale name is a compile error rather than a silent failure. The description strings matter too: they only appear in the exception when a required view is missing, and if left stale they would point at a method that no longer exists. I'll update both the calls and the strings for all four. The view ids, the `view2131755285`-style fields, the field casts and the debouncing all stay as they are.

One comment in `imgMsg` mentions `function1` by name when it compares the login extra, so it needs to say `borrowedBooks`. I should search the project for other references to the old names, such as layout `onClick` attributes, other callers, or the binding processor's generated output, in case this class is regenerated. A test should tap each of the four icons and check that it starts the same screen as before. It should also check that borrowed books still sends a logged-out user to `LoginActivity` with extra 3.